ChatActivity passes a bare `0` as the duration when it shows the "连接聊天服务器失败..." toast on a failed chat-server connection. A reader can't tell what that number means. The duration should be stated with the platform's named constant, with the same short-toast behaviour as today.

In ChatActivity there are two places that handle a failed connection to the chat server. One is inside a `run()` posted back from the login callback, and the other is in the `!isRepeatLogin` branch. Both call `progressCancel()`, then `ToastUtil.showToast(ChatActivity.this, "连接聊天服务器失败...", 0)`, then `finish()`. The `0` is a magic number. It only works because it matches the framework's short duration, so a reader has to know that value to see what it does.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This keeps the behaviour the same and makes the intent clear. Defining a constant inside ToastUtil would just duplicate the framework's. Changing ToastUtil's signature would mean checking every other caller, which is a bigger job. Other call sites in the project probably pass the same literal, and I should look for them next. Since the value doesn't change, a test would only need to confirm that the short duration still reaches ToastUtil.